On first launch, the main screen works out the fragment area height from the stored phone height, a 50dp bottom bar and the title bar height. When no title bar height is stored yet, it falls back to a hardcoded 75. That guess can differ from the app-wide default and give a wrongly sized fragment area. The fallback should match the app's shared default title bar height.

In MainActivity, when FRAGMENT_HEIGHT is still 0, the code stores a value computed as PHONE_HEIGHT (default 1920) minus dip2px(50) minus TITLE_BAR_HEIGHT, minus a further tenth of the difference between PHONE_HEIGHT and TITLE_BAR_HEIGHT. Both reads of TITLE_BAR_HEIGHT fall back to the literal 75. If the title bar height has not been measured and saved before this runs, 75 is used, and the result is written once and then reused. A wrong fallback therefore lasts until the config is cleared. I'll pass MyApplication.DEFAUIT, an existing default on the application class, as the fallback in both places. The name is unclear, and I should confirm its value and that other readers of TITLE_BAR_HEIGHT use it too.

Changing only one of the two reads would leave the subtraction and the 10% term using different defaults, so both have to change together. The arithmetic itself stays as it is. A test should clear FRAGMENT_HEIGHT and TITLE_BAR_HEIGHT and check that the stored fragment height is derived from MyApplication.DEFAUIT, not 75.